Several callback and lambda classes pick their behaviour with a `when` over a Byte discriminator, and every branch label is written as `0.toByte()`, `1.toByte()` and so on. This is noisy and harder to read than plain numbers. The dispatch should read as simple integer cases while behaving exactly as it does today.

In WebViewActionCallback.invoke, `action` is a Byte. The `when` matches it against `0.toByte()`, `1.toByte()` and `2.toByte()`. Action 0 builds from `ssoUrlsProxy` and its owner's `sessionProvider`. Action 1 sets RESULT_CANCELED and finishes. Action 2 walks the WebView back history. Other values fall through to cancelling. The `.toByte()` on every label exists only because the subject is a Byte. I will convert the subject once with `action.toInt()` and use plain Int labels. Every Byte value maps to the same Int, and negative bytes become negative ints, so they still reach the else branch. Behaviour does not change.

Another way would be Byte constants for the labels, but that still repeats conversions and adds names. Converting the subject is the smallest edit that reads cleanly. The same pattern appears in many sibling classes, such as WebViewBackCallback, OverlayStepHandler and AnimationStepCoroutine, and they should get the same treatment together so the code stays consistent. A test should pin down, for each action value 0, 1 and 2 plus an out-of-range value such as -1, that the same branch runs as before.